The match main fragment that hosts the grade chooser, the batch chooser and the form component no longer fits the project's current helpers. It calls utility and fragment-switching helpers whose names say nothing about what they do. It also sets up its click handler in a way that does not match the listener type's current shape. Separately, the tip text that arrives from the presenter should appear in the title view rather than in the special-notice view. The fragment needs to build cleanly against the shared helpers, keep the same fragment lookup and matching behaviour, and show the tip where the title belongs.

Right now the fragment leans on three helpers with unclear names. `l0.m(data)` decides whether the tip string counts as empty. `e_2.d(...)` puts a fragment class into a container with a tag string. `e_2.b(...)` looks a fragment up again by container id and tag. The rest of the codebase already uses `com.blankj.utilcode.util.ObjectUtils` and `com.lyb.besttimer.pluginwidget.utils.FragmentSwitcher`. The new college detail activities import those same two classes, so this fragment should use them too. Then every screen goes through one API, and a reader can see what each call does without chasing a cryptic symbol.

The mapping is direct. Emptiness checks go to `ObjectUtils.isEmpty`. Adding to a container goes to `FragmentSwitcher.showFragment`, with the arguments in the same order: manager, container id, fragment class, arguments bundle, tag. Lookups go to `FragmentSwitcher.findFragment`, with manager, container id and tag. There are three lookups, one in `getBatchText` and two in the click handler, and three shows: grade, batch, and the CC-provided grade fragment. I am deliberately not adding a local wrapper or an extension function around these calls. A wrapper would just reintroduce an indirection. The library names are already clear, and they match what the other activities use.

The tag contract is the part most likely to break quietly. `initViews` tags each chooser with `SomeFragment::class.java.toString()`. Both `getBatchText` and the click handler look them up with the same string, and then hard-cast with `as BatchChooserFragment` and `as GradeChooserFragment`. Existing comments already warn that the three places must change together. I keep the tag expressions untouched so lookups keep resolving. If a tag drifts, `findFragment` probably returns null and the cast throws. The CC callback also tags its fragment with `fragment.toString()` in `R.id.layout_fragment_grade`. I leave that as it is, including the unused `bundle` and the `null` passed in its place.

`ViewClickListener` is currently instantiated with a constructor call. That only compiles if it is a class, and the shared listener now appears to be an interface with `onClick`. So the anonymous object should implement it without parentheses. The body stays the same: the tracking event, then the two lookups and whatever follows.

In `onTipData`, the tip currently goes into `tvSpecailKQ`. The wanted place is the title view, so visibility and text move to `binding.tvTitle`. I still need to check that the layout behind this binding exposes `tvTitle`. I also need to check whether `tvSpecailKQ` is still referenced elsewhere or can drop out of the layout later. The condition keeps the same shape: show only when the data is not empty. `ObjectUtils.isEmpty` treats null and an empty string as empty, and I should confirm `l0.m` agreed on those cases. Nothing hides the view again when a later call brings empty data, so an old tip would stay visible. The KDoc above `onTipData` still names `tvSpecailKQ` and `l0.m`, so it probably needs rewording to match.

A test should pin down a few things. `onTipData(null)` and `onTipData("")` must leave `tvTitle` unchanged. A non-empty string must make `tvTitle` visible with exactly that text. After `initViews`, `findFragment` with each class-name tag must return an instance of the expected chooser in the expected container, so that `getBatchText` and the click handler's casts succeed. The click must still fire the tracking event before the lookups.